The download summary notification no longer fits the download manager. The manager is a Kotlin object that is to expose RxJava subjects, and the rest of the callbacks are moving to the standard Kotlin coroutine and function types. The summary task still uses the old in-house wrappers and an odd helper to join text. It also calls a key-removal method on the listener instead of handing it the message. After a batch of downloads finishes, the listener should receive the built summary text, counters should reset once nothing is left, and a data-changed event should reach subscribers.

Today the task builds a summary from the entries in `DownloadManager.completedMap`. When there are both successes and failures, it joins the success and failure texts with a blank line. With only successes it uses the success text. Otherwise, including when there are no entries, it uses the failure text. It then reads `AppGlobals.bdbListener`. If that is set, it calls `removeKey(message)` on it. If `DownloadManager.instance.isEmpty()`, it clears `completedMap`, sets `processing` to false and sets `activeCount` to 0. Either way it pushes `LoadEvent.DATA_CHANGED` through `stateSubject.emit`.

Most of this no longer lines up with its neighbours. `DownloadManager` is a Kotlin `object` whose fields are to carry `@JvmField`, and whose subjects are to become `BehaviorSubject`s. From Java, the singleton is reached through `INSTANCE`, not `instance`, and on a `BehaviorSubject` a value is published with `onNext`, not `emit`. The companion cleanup task is moving to `SuspendLambda`, `kotlin.jvm.functions.Function2`, `ResultKt.throwOnFailure` and `kotlin.Unit`. This class should match so both are built and invoked the same way. The listener call is also wrong in intent: `removeKey` does nothing meaningful with a notification text. The field is probably typed as `AppSettings` now, which offers `notifyDownload`, and that is the call that actually delivers the summary.

I keep the changes mechanical and leave the control flow alone. The message choice, the conditional reset and the event that is emitted regardless of the reset all stay as they are. The obscure `android.support.v4.media.b_2.a` join becomes plain string concatenation with "\n\n" between the two texts, which is what the surrounding comment describes. I could adapt the old wrappers to the new manager instead, but that would keep two coroutine vocabularies side by side for no gain.

Some edge cases stay as they are. With zero entries, the failure text is still the one chosen. The reset only happens when the manager reports empty, but `DATA_CHANGED` goes out on every call that reaches the listener branch. When the listener is null, the code falls through to the path after the `if`, which I am not touching here. I still need to confirm that `AppGlobals.bdbListener` and `AppGlobals.resources` match their new names and types, and that `AppSettings.notifyDownload` takes a `String`.

A test should set a listener and seed `completedMap` with a mix of entries. It should check that the listener receives the success and failure texts joined by "\n\n", and that a successes-only set produces only the success text. It should check that the counters reset only when the manager is empty, and that `stateSubject` emits `DATA_CHANGED` in both cases. Finally, it should check that a failure result passed to `invokeSuspend` is rethrown before anything is built.